Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 or 21. A reader has to remember which release each number means, and a typo in a number would slip past review. In VideoDecoder and across the app, each check should name its Android release, so that readers can see at a glance what each branch targets. Device behaviour must stay exactly the same.

In VideoDecoder there are three gates. The callback thread calls quit() below API 18 and quitSafely() otherwise. The input-buffer and output-buffer paths call getInputBuffer(index) and getOutputBuffer(index) from API 21 and index into getInputBuffers() or getOutputBuffers() below it. Every comparison uses a raw integer. I'll swap each one for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The operators stay as they are (< stays <, >= stays >=), so every branch fires on exactly the same devices. Using the constants is better than adding comments next to the numbers. The compiler checks the names, and lint can link them to the API each branch guards.

The same substitution runs through the rest of the codebase. The mappings are M for 23, N for 24, O for 26, KITKAT for 19, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15. The strict "> 19" check in MoreFragment becomes "> KITKAT" and keeps its exclusive bound. Because the constants are compile-time values, nothing changes at runtime. It's enough to confirm that each replacement's value matches the literal it replaces. Existing decoder tests should pass unchanged.